The shared test helpers for screen navigation fall short in two ways. Asking which screen an activity opened keeps reporting the same start even after a test has already checked it, so a later navigation cannot be asserted. Tests also have no quiet way to ask the local wallet server something while it may still be unreachable. Both are needed for the new home-screen tests.

Right now `started` reads the activity's shadow with `peekNextStartedActivity`. Peeking leaves the intent queued, so a test that checks one navigation and then triggers another gets the first intent back every time. Switching to `getNextStartedActivity` consumes the intent, so each call reports the next start in order. When nothing has been started it still returns null, so checks like `assertNull(started(main))` keep working. Any existing test that calls `started` twice expecting the same answer would now see the second call move on. I need to look for such callers.

For the server, `get` opens the URL and throws on any failure. That suits a one-shot request but not a test that waits for the server to reply. I'm adding a small wrapper that delegates to `get` and returns null on any exception, so it can sit inside a wait condition, probably alongside `await`. This is better than changing `get` itself, because direct callers should still fail loudly. A test should check that two navigations in a row are reported one after the other, and that the wrapper gives null before the server answers and the reply afterwards.